The Vinmonopolet client writes the full API address into every request it builds: monthly and daily sales per store, normal and special product details, store details, and price elements. So we can't point it at a test or mock server, or follow a change of base address, without editing code and rebuilding. I want the base address to come from the project's central endpoint configuration under a single key, with each call keeping its own path and query parameters. That way environments can be switched through configuration alone.

Right now each request method in VmpClient builds a URIBuilder from a complete literal address: the same host prefix followed by a path such as /products/v0/monthly-sales-per-store, /my-products/v1/daily-sales-per-store, /my-products/v1/details-normal, /my-products/v1/details-special, /stores/v0/details, or /my-products/v1/price-elements- plus the type argument. The prefix is duplicated in seven places, including two separate methods that hit monthly-sales-per-store. Changing the target means changing all seven and recompiling, and that is why tests and alternate environments are awkward today.

The project already has an EndpointService in com.garrevex.endpoint that resolves named endpoints, so I'll use it rather than add a private constant or a new properties lookup in this class. A constant would only centralise the literal inside the file. It still couldn't change per environment, and it would sit apart from whatever other clients already use. I'll call EndpointService.getEndpoint("vinmonopolet.api") at each site and append the existing path unchanged, so the resulting URLs stay identical to today's when the configured value equals the current base. Query parameters set afterwards, like storeId when it is greater than zero, are untouched. I'm resolving at call time, not caching in a field, so a configuration change takes effect without restarting the client, assuming the service itself doesn't cache.

Edge cases depend on how getEndpoint behaves, and I still need to check that. If the configured value ends in a slash, concatenation yields a double slash. The key convention should therefore be "no trailing slash", or the service should normalise. If the key is missing, the method might return null, and the URL would then begin with the text "null". That would make URIBuilder throw or produce a relative URI inside the existing try blocks. It's better to make sure the key is defined in the configuration and to look at what the service does on a miss. The configuration entry for vinmonopolet.api has to be added wherever endpoints are declared, with the current base address as its value.

A test should set vinmonopolet.api to a known base, then confirm that each method targets that base plus its own path. It should also confirm that the price-elements call still appends the type suffix. Running the calls against a local stub server would show that the client follows configuration alone. Another test should cover what happens when the key is absent.